The app's callbacks are typed with project-local interfaces (jd.a_2, jd.c_2, jd.f_2) whose single methods have unclear names like l, g and D. Callbacks should use Kotlin's standard function interfaces, invoked through invoke(). Code should interoperate with Kotlin-facing APIs and read plainly.

Today c_2, the merged function-reference class, extends FunctionReferenceImpl and implements jd.a_2 and jd.c_2. Its zero-argument entry point l() handles case 7, the navigator's dismiss, by calling the bound method with fb.q_2.CANCELED. The one-argument g(argument) passes the argument straight through to callBound. I plan to implement Function0 and Function1 instead, and to rename l and g to invoke() and invoke(Object). The case-7 default stays exactly as it is. I am choosing the standard interfaces over keeping the jd types with clearer method names. Kotlin lambdas and references already target Function0 and Function1, so no adapter layer is needed.

This is only safe if every caller moves at the same time. That means s0_2, ActionHandler's casts, ComposeSlotLambda, which becomes Function3 with an invoke of three arguments, and the TopAppBar tests. Any cast to jd.a_2 or jd.c_2 that I miss would fail at runtime, so I need to search the rest of the project. The tests should confirm that the click callbacks still fire through invoke() and that the graphicsLayer elevation is still applied.